On the company verification screen, a photo that cannot be read crashes the screen. This happens, for example, when the camera returns without saving a picture. It should leave the slot as it was. Also, replacing a photo after a successful upload should upload the new set again rather than verifying with the old server paths.

In the picture result handling, `Bimp.revitionImageSize` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `mImgUrlMap.put(mImgType, Bimp.base64Arr.get(0))`. The existing comment already says this throws if the list is empty, so a failed camera capture crashes the screen. I'll return from the catch in both the gallery and camera branches, so the slot stays empty. Submit then still shows `identify_img_zheng_hint`.

A second problem is stale state. Once `mImageFrontUrl`, `mImageReverseUrl` and `mImageLicenseUrl` are set, submit skips the upload. So picking a new photo should null all three, and the whole set gets uploaded again. Since the upload restarts, `mUploadIndex` should reset to 0 before `startUpload()`.

The test should tap the front slot, choose the camera option, and return RESULT_OK with no data. Submit must then still report the front-image hint, with no crash.